The logout screen is supposed to show the signed-in user's e-mail, but when the saved username is stored encrypted it can come out blank or wrong. Every screen that saves or reads the stored credentials should use the same key, so the logout screen shows the right address.

When the stored username is not empty and is not a valid e-mail, LogoutActivity treats it as encrypted. It decrypts it with the literal "ENCRYPTION_KEY_PLACEHOLDER". LoginActivity encrypts the credentials with "YOUR_PREFS_KEY", and LoginController decrypts with "LEGACY_KEY_PLACEHOLDER". CryptoUtil derives the AES key from SHA-256 of whatever string it is given, so a mismatch makes decryptBase64EncodedStringOrNull fail and return null, unless the PKCS5 padding of the garbled last block happens to check out and it returns a wrong string instead. The logout screen then shows "null" after the title, and email is set to null. I will replace each scattered literal with one shared value in Config, since HKEJApplication already initialises that class. That is better than just copying one literal into each call, because the sites cannot drift apart again.

LoginActivity, LoginController and DeregisterActivity need the same edit. The EJPaperAES key and IV also move to Config. One thing still needs a look: credentials saved under the old literal will only decrypt if the new value matches it. A test should save credentials through the login path and then confirm the logout screen shows the same e-mail.